The view and thread fields in MainController are named after screens other than the ones they hold. For example, trackListView holds an AlbumList and splashScreen holds the playlist list. This makes the list-switching code hard to read and easy to get wrong. Each field should be named after what it actually holds, and the app should behave exactly as it does now.

Right now ListSwitchThread picks a screen from its index. Case 1 uses trackListView, which is an AlbumList. Case 3 uses albumListView, which is a GenreList. Case 4 uses splashScreen, which is a PlaylistListScreen, and clears its owner. The thread then pushes currentTrackScreen, which is a MyMusicMenu, onto BackTrackStack so that Back returns to the menu. The behaviour is correct, but the names hide it. I'm renaming the fields to match their types rather than adding explanatory comments, because the comments would drift while the wrong names stayed. The objects themselves don't change, so the thread should push and show exactly what it does today.

The tricky part is that some old names are reused for different fields. The old albumListView was the GenreList, and the new albumListView is the AlbumList. Any reference I miss could still compile when it is only cast to ScreenInfo or ViewSpecProvider, yet it would now point at the wrong screen. So I have to update every user in the same pass, including ViewSpec, MyMusicMenu and the other files. I'll also check the comment here that still says "track screen". A test should confirm that each index shows the same screen type as before and that Back lands on MyMusicMenu.